Every food screen test class (carbohydrates, protein, fat and vegetables, feed-me, and the add-screen guards) repeats the same setup: its own app host, a user id field, and a per-test step that resets the fixture and saves a user. Drift between these copies would make the suites disagree about their starting state. The setup should live in one shared place that every food test gets without repeating it. Stored values should also be read in one consistent way across these tests, so reading a path checks the same data the app wrote.

Today FoodGuardsTest, like CarbohydratesTest, FeedMeTest, FatVegetablesTest and ProteinTest, declares a private AppHost named host and a String uid. It has a @Before setUp that calls AppFixture.reset() and then assigns uid from Food.saveUser(). The test bodies use host and uid directly, and they read stored nodes through Food.read(path). This guards suite asserts that refused entries write nothing: no diarydetails under the day's history, and no carbsgkgHistory. So its null checks depend on how that read reports a missing node.

The five classes hold the same boilerplate word for word, and Food already acts as the static helper they all lean on. I want these classes to extend Food. Food would then own host, uid and the reset-and-save step, probably as protected fields and a @Before method. JUnit runs a superclass @Before before the subclass tests, so each test still starts from a fresh fixture and a newly saved user. A separate base class is the other option, but it would split the fixture between two types when Food already holds saveUser and the other helpers. Subclasses keep calling Food.click, Food.ok, Food.day and the rest statically, so those calls stay as they are.

For reads, I will call AppFixture.read(path).getValue() in the tests and stop going through Food.read. That makes the tests depend on the fixture's own read instead of a wrapper. For the null assertions, the condition is now that the snapshot's value is null. This probably matches what the wrapper returned, but I still need to check that AppFixture.read returns a snapshot, and not null, for a path that was never written. Otherwise the guards would throw instead of asserting. Food.number is still applied to the raw value wherever a number is compared.

Beyond these five classes, any other test that calls Food.read needs the same change, and so does any test that copies the setUp block. Whatever Food.read becomes, callers must not be left behind. I also need a look at whether Food has a constructor or static state that makes subclassing awkward. Robolectric's runner should work with an inherited @Before, but it is worth checking that the base class carries no runner annotation that conflicts.

Test expectations should not change. The guard tests should still see the past-day, completed-day, invalid-value, zero g/kg and network alerts. They should still find nothing stored under the user's history or gkg history. The positive suites should still read the counters and achievements they wrote. If every class passes unchanged, that shows the inherited setup gives each test the same fresh state the copied code did.